The photo-picking listeners on the family member edit screen have unclear names like CameraPermissionListener2 and GalleryPermissionListener3. Their names don't say which screen or which step they belong to. They should get descriptive, screen-specific names so maintainers can tell them apart from similar listeners elsewhere.

EditFamilyMemberDetails shows an "add photo" dialog. It passes a FamilyMemberPhotoPickerListener as the item click handler. That listener either opens the camera or gallery directly, or first asks Dexter for a permission and hands the result to CameraPermissionListener2 or GalleryPermissionListener3. The numeric suffixes on those names are unclear, and they probably exist because other screens have similarly named listeners. I'm renaming the three to EditFamilyMemberPhotoSourceListener, EditFamilyMemberCameraPermissionListener and EditFamilyMemberGalleryPermissionListener. These names match the existing EditFamilyMember* listeners in the same package, such as EditFamilyMemberConfirmListener.

This is a pure rename with no change in behavior. The classes keep their fields, constructors and logic. In this activity only the import and the construction in the photo dialog need updating. Any other references to the old names, for example in other activities or in tests, still need a look and will probably need the same update. There is no new logic to test. The build compiling is the main check, and an existing test of the photo dialog, if there is one, should still pass.